Our model and UI classes, Header among them, call a null-parameter check through com.flurry.sdk.fw. This is an unclear helper inside an analytics SDK, not part of our own code or the Kotlin runtime. Null-argument checks should depend on a stable, standard source instead, so they keep working if that SDK is changed or removed.

Right now Header's constructor and setName both call fw.checkNotNullParameter, with "name" and "<set-?>" as the labels, before they store the field. The name fw is unclear. What matters is that the check depends on a class inside the Flurry SDK, which we don't control. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same signature, so each call is a one-line swap and keeps its argument label. I'm not writing our own helper because the Kotlin one is already on the classpath here, since other files import kotlin.Unit and Function0.

The same import sits in many other classes: the adapters, the base activities, the fragments and dialogs, Utils, DescriptionDTO and others. All of them need the same swap, and I should search for any remaining fw imports. Behaviour should stay the same. A test should check that passing null to the Header constructor or to setName still throws, and that a valid name is stored.